The leave policy list screen still resolves its view model as LeaveViewModel. The rest of the policy UI now works against the policy coverage view model: the simulation content, the attendance and leave simulation helpers, and the suspend lambda. So the list screen has to obtain and hold that same view model type. Otherwise it no longer matches its collaborators, and the list branch cannot get the shared state it passes on.

In the list branch, the screen gets a ViewModelStoreOwner from y5.b_2.a. If there is no owner it throws IllegalStateException. Otherwise it takes default creation extras, using the owner's own extras when the owner implements HasDefaultViewModelProviderFactory and x5.a_2.b when it does not. It then calls y8_2.f with LeaveViewModel.class and casts the result to LeaveViewModel. The neighbouring code now expects PolicyCoverageViewModel. AttendanceLeaveSuspend, SimulationContent and the runAttendanceSimulation and runLeaveSimulation extensions all take or extend it. So the class token, the cast and the comment about the owner check all need to name PolicyCoverageViewModel.

I'll leave the local variable named leaveViewModel, because helper.i, the remember calls and the lambdas further down already use that name. Renaming it would add churn for no change in behaviour. The shimmer and empty branches never reach this code and stay as they are. The owner-null exception and the choice of creation extras also stay the same. I still need to check that the factory passed in builds PolicyCoverageViewModel, because a mismatch would fail at runtime, not at compile time. A test should render the list branch and assert that the view model it obtains is a PolicyCoverageViewModel and is the same instance the simulation helpers use.